When the brainmap report screen can't reach the server, the progress spinner never goes away and the user gets no feedback. A failed fetch should close the progress dialog and show the same "Not Found" message a client with no reports sees, and a test should cover it.

Today the error listeners in ViewBrainmapReportActivity's fetches only log the VolleyError. The SpotsDialog opened before the request stays up, and no toast appears. Each fetch also builds its own Volley request queue. The fix in the activity is to dismiss the dialog and toast "Not Found" on error. I'm reusing that existing message rather than adding a new one, because from the user's side a dead server and an empty report look the same. The queue becomes a field created once in onCreate and stopped in onDestroy, so a closed screen stops its queue.

The existing test clientWithNoReportsIsToldNotFound grows to cover both cases. It first loads normally and checks for the "Not Found" toast. Then it calls PhpBackend.stop(), creates a fresh activity, and idles until its dialog is no longer showing. It asserts that exactly two toasts have appeared and that the latest still says "Not Found". The count matters, because it shows the failure path produced its own toast rather than the earlier one being re-read.